Several files import RxJava types under aliases instead of their real names: CompositeDisposable as DisposableBag, AndroidSchedulers as MainThreadSchedulers, and in other places opaque aliases like j_2, I_2 and P_2. Readers have to look up each alias to learn which type it is, and the same type goes by different names in different files. The code should use the real type names everywhere.

In this alarm activity, `disposables` is built as `DisposableBag()`, which is an import alias for RxJava's CompositeDisposable. The alarm fetch chain calls `.observeOn(MainThreadSchedulers.mainThread())`, where MainThreadSchedulers is an alias for AndroidSchedulers. The behavior is correct. The cost is readability: the alias hides the library type, and other files in the project already import CompositeDisposable under its own name. That makes the aliases inconsistent as well as unhelpful. The alias names are also unclear, especially the short opaque ones elsewhere such as j_2 for Glide's CenterCrop and I_2 and P_2 for Observable and Observer.

The fix is to drop the `as` clauses and rename every use site to the real name. I could keep the aliases and just document them, but that still leaves two names for one type. Only names change, so the runtime stays identical.

The catch is completeness. Any use of DisposableBag or MainThreadSchedulers that I miss in a file becomes an unresolved reference, so the compiler catches it. I still need to check each file for a local symbol that already shares the real name and would clash once the alias is gone. The same work has to happen in the other files that carry these aliases, including the presenter's Relay alias for PublishSubject. No new test is needed. A clean build is the check, and the existing tests should pass unchanged.